When a match page is opened from an in-page link (fromWhere 4), its data currently comes from GuessPresenter's single match bean, and lazily loaded results are saved to the database. This case should instead keep and read its match in memory, keyed by match id, so each link shows its own match.

Today SingleGamePresenter2 handles the link case in two places. While picking the initial bean it falls back to GuessPresenter.getInstance().getMatchBean() when not fromUpdate, which holds one bean and is probably shared with the quiz flow. So it may not belong to the matchId being opened. When the repeating fetch brings back a fresh bean for fromWhere 4, it calls DataBasePresenter.saveMatch, but the read path never looks there. I want both sides to use AnalyticController.matchCache, the same way the fromUpdate branch already reads followMatches.getByKey(matchId).

On the write side I call removeByKey(matchBean.getMid()) before add, so a re-fetch replaces the entry instead of adding a duplicate. One edge case: the first open finds nothing in the cache and gets a null mb. I need to check that the code after the switch handles null and triggers a fetch. A test should open a match by link, let the fetch store it, then reopen the same matchId and check the cached bean comes back and no second entry exists.